The code holds several single-use local variables that only alias a value read on the very next line. Examples are the camera controller cast before opening internal cameras and the copied log text. They add noise and, in one spot, an unused local. Readers should see the direct expression instead, with behaviour unchanged.

In IpCameraRecorderApp, the loop over IpCameraRecorderApp.cameras copies CameraHelper.cameraController into a local CameraController and then immediately casts that local to CameraHelper.InternalCameraManager to call openCamera. That local is the only reason the CameraController import is in the file. I'll cast the static field directly and drop the import. The other files have the same pattern: a log string, an activity reference, a grant result and a selected index, each used once, and a view model alias read three times. MainActivity also reads MessagingService.fcmToken into a local that is never used.

Inlining keeps evaluation order the same in each case, though the view model case now reads cameraList.viewModel three times instead of once. I still need to check that reading MessagingService.fcmToken has no side effects before dropping it. Removing the CameraController import is only safe if nothing else in IpCameraRecorderApp uses it. There is no new behaviour to test, so the check is that the project compiles and internal cameras still open when enabled.